On the search hot-word screen, when the hot-word request fails, the loading spinner keeps turning forever over an empty list. It should disappear once the request has failed. The list can stay empty. The click handler's default value should also use the same constant as the other search screen.

Today the ResponseCallback's onFailure in NewSearchHotwordActivity has an empty body. That means progressBar is never hidden on a failed request, and the user sees a spinner that never stops. The fix is to hide progressBar in onFailure too, with setVisibility(8), as the success path probably does. I'm not adding an error view or a retry here. The list gets its adapter only in onSuccess, so after a failure no row can be clicked, and nothing in the item-click handler can run against a missing adapter. That fact deserves a comment next to the new line.

Separately, the click handler's starting flag reads AppConstants.FLAG. AddBookSearchActivity is moving to AppConstants.DEFAULT_CODE, so I'm switching this one as well to keep both search screens on the same default. I still need to confirm the two constants carry the same value, and whether FLAG is going away. A test should pin down that a failed request leaves the progress bar gone and the list without an adapter.